The calendar screen no longer builds against the rest of the app. The shared activity base class, the calendar layout's view IDs, the month pager and weight list adapters, and the type of the current user's ID have all been reworked elsewhere. The screen still uses the old names and still treats the user ID as a number. Bring the screen in line with those changes without altering what it does. It should still show the month pager, the per-day weight list, the empty-day prompt, the monthly trend figures and the week-start layouts, and it should still filter weights to the signed-in user.

Right now the activity overrides getLayoutId from BaseActivity and passes an inherited rootView to AdLoader.load. It reaches its views through the generated ActivityCalendarBinding using names such as recyclerView, viewPager, layoutMol, layoutNormal, btnBack, btnShare, btnSetting, btnDatePick, layoutEmpty, tvDate, tvNoData and the tvRecordDays, tvUpDays, tvDownDays and tvChange stat fields. It calls getMonthCalendar and setSelectedDate on MonthPagerAdapter, and setAllWeights and setWeightUnit on both weight adapters. loadWeights decides whether to filter by user with a numeric check, userId > 0. None of those names line up with the reworked base class, layout and adapters any more. The numeric comparison also no longer fits once the user ID is a string.

The base class now declares getLayoutRes, so I rename the override. I take the ad container from binding.getRoot() rather than relying on a separate root field, since the binding already holds the inflated root. The related fragment is moving from mBinding to binding, and the share screen from older view names to new names, in the same way. That suggests the project-wide pattern is to go through the binding directly, so I follow it.

The view renames follow the new layout IDs one-for-one. The weight list becomes rvWeight and the pager becomes vpMonth. The week-start containers become llWeekStartMonday for the isMol case and llWeekStartSunday otherwise. The toolbar buttons become ivClose, ivShare and ivSetting. The date picker trigger is llSelectDate, the empty prompt is llEmpty with text tvEmpty, and the date label is tvDay. The four monthly figures become tvTrendRecordDay, tvTrendGainDay, tvTrendLossDay and tvTrendRecordChange. I keep the mapping straight: up days go to gain, down days go to loss, and the change string goes to record change. A swap there would still compile but would put the wrong figure on screen. The Monday/Sunday pairing with isMol has to stay the same in both setupViews and the InputSettingSuccess handler.

For the adapters, onPageSelected now calls getCalendar(position) and showDate calls setSelectedCalendar(c). refreshDayDetail feeds both weight adapters through setWeights(allWeights) followed by setDatas. The settings handler passes SettingsPrefs.getWeightUnit() into setCompactMode on both adapters. I keep the adapters' existing argument types and just move to the new method names. Whether each renamed method means the same as before still needs a look in the adapter classes.

The user filter is the one behavioral spot. With a string ID, the question becomes whether a real user is signed in. I treat a null ID or the "sys_default" value as no particular user, which falls back to getAll, and anything else goes to getAllByUserId. I put "sys_default" first in the equals call so it cannot throw when the ID is null. The explicit null check also makes the intent clear.

Other files are probably changing in step, such as the layout XML, the adapters and the app class that holds userId. A test should pin down a few things. The screen should inflate and find every renamed view. When the user ID is null or "sys_default", all weights should load, and any other ID should be filtered. The four monthly stat fields should show zero for an empty month and the right counts otherwise. The Monday and Sunday containers should toggle with isMol.